The hub's card-charge test passes the checkout by clicking a "Cartão aprovado" button found through its text, so it never goes through card entry. The checkout screen now takes a card the way the real SDK does: number, expiry month and year, and CVV, then a pay button. Update the test so an accepted card is typed in and charged, and the order is still recorded as paid.

Today cobraNoCartaoERegistraPago opens the CardReaderPaymentActivity from the order's menu. It collects views whose text is "Cartão aprovado" into an ArrayList with findViewsWithText, clicks the first one, and hands the result back to the hub with devolver. Then it checks that "pedido-k" is recorded as paid. The checkout now takes manual card entry instead of an approve button, so searching by text no longer matches anything and the click fails. The declined-card test in CartaoRecusadoHubTest clicks a "Cartão recusado" button the same way and breaks for the same reason.

I don't want each test finding card_number_field, expire_month_field, expire_year_field, card_cvv_field and pay_button on its own, so I'm putting a shared cobrarCartao(leitor, numero, anos, cvv) in HubTeste. It fills the fields and clicks pay. The year is an offset from the current year, taken modulo 100, so the test keeps working over time, and a negative offset gives an expired card. Here I use a Mastercard number with three years ahead, which should be accepted. After that the ArrayList import is unused and goes. The test should still show the order as paid once the activity result is returned. I also need to check that the order screen is still read after devolver, since it is outside the part I'm editing.